In the outstation ride list, a ride whose booking status is neither Completed nor Cancelled sometimes shows a completed or cancelled icon. The icon belongs to whatever row the recycled view holder showed before. Such rides should show no status icon, so the list doesn't mislabel them.

In onBindViewHolder, the status icon is set only in two branches. A case-insensitive match on "Completed" sets R.drawable.completed, and a match on "Cancelled" sets R.drawable.cancelled. Any other booking status falls through without touching holder.ivstatus. RecyclerView reuses holders, so that ImageView still carries the drawable from the row it last bound. A pending or ongoing ride can then appear completed or cancelled depending on scroll position.

The fix is to give the chain a final else that sets the drawable to null. Then every bind path assigns the icon explicitly. I prefer this to clearing the icon before the if, because each state stays in one branch and each bind does one assignment. I also update the comment above the block so it no longer says the holder keeps the old image. A test should bind a holder to a Completed ride, rebind it to a ride with some other status, and check that ivstatus has no drawable afterwards.